The profession report screen no longer matches the list adapter it drives. The adapter's public methods for setting the "distributed" state, the period-year display, the section list and for clearing it have been reworked elsewhere, so this activity still calls the old names and no longer builds against it. The screen should compile again and behave exactly as before: the same sections appear after the report loads or unlocks, the period year shows only for period reports, and the list empties before each reload so stale locked content never lingers.

The activity configures its adapter in a few places. After the report loads it sets the distributed flag, the period year and whether this is a period report. Then it sets the assembled sectionItems, which end with the related section (when relatedList is non-empty) and the footer. In the -1006 status branch, in the charge result handler and in the 667 pay-button case, it clears the adapter before asking the presenter to reload. The adapter's API has changed elsewhere, so every one of these calls needs to map onto the new methods.

The mapping I plan is setDistributed to setNoData, setPeriod to setShowPeriodYear, setItems to addItems and clear to clearAllItems. I keep the arguments the same, passing isDistributed, year and isPeriodReport. I considered wrapping the new adapter behind the old method names so this file could stay as it is. That would hide a second vocabulary inside the adapter and go stale quickly, so I call the new names directly.

Two points still need a look. First, setNoData taking isDistributed only works if the new flag has the same meaning and is not inverted. The name suggests "no data", which does not obviously match "distributed", so I have to read the adapter to confirm the rendering is unchanged. Second, addItems sounds like it appends, while setItems sounds like it replaces. The success paths, around the post-scroll and the smoothScrollToPosition(0) branch, do not clear the list right before adding. If addItems appends, a second load without a preceding clearAllItems could show duplicate sections. I need to check whether every route into those branches goes through a clear first. If one does not, I should clear right before adding.

Tests should pin down the following. After an unlock or reload the adapter holds exactly the built sections, once each, with the footer last. The -1006 and charge-result paths leave the list empty until the reload arrives. The period-year display follows isPeriodReport. Whatever other callers use the reworked adapter probably need the same renaming.